The dialog helper does not build: the search-results dialog creates its song list adapter with arguments in an order that no SongAdapter2 constructor accepts. Separately, the helper's dialog methods have names that no longer say what they are for. One called "video playlists" serves playlists in general, and "song list or empty" is really the search-results dialog. Callers have to guess which dialog they get. I want the helper to compile again and its dialog entry points named after the dialog each one opens, with every caller following.

In the search-results dialog's non-empty branch, the code hides noSongTxt and builds a SongAdapter2 with context, songs, a null row listener, subMenuListener, then 0 and false. SongAdapter2 has only two constructors. The five-argument one ends with an int type. The six-argument one ends with a boolean showMenu followed by an int selected. Nothing takes an int followed by a boolean, so that call cannot resolve. The smallest fix that keeps the same values is to swap the last two arguments so they match the boolean-then-int form. That means showMenu false and selected 0. In getView the more view is visible only when moreListener is non-null, showMenu is true and type is not -1. With showMenu false the row menu stays hidden. With selected 0 the first row gets the bg_grid background. I am not changing those values; I am only making the call compile. Whether they are what the search dialog really wants is worth a separate look.

The renames are the other half. I'm choosing names by the dialog each method opens, not by its data type. showSongList becomes showQueueDialog. showVideoPlaylists becomes showPlaylistsDialog, since it takes the full playlist list, and getPlaylistsByType suggests the filtering happens elsewhere. showGenres becomes showGenresDialog, and showSongListOrEmpty becomes showSearchResultsDialog. Parameter lists and bodies stay as they are, so behaviour does not move.

Because these are public static methods, every caller in the activities and fragments has to switch to the new names in the same change, or the build breaks in a new place. A search for each old name will confirm none are left. For tests, I want the project to compile. The search-results dialog should show the empty text when emptyShow applies and the populated list otherwise. The first row should be highlighted, and no row should show its more button.